The game's screens still build their scene2d stages with the old width/height/stretch Stage constructor, and that constructor is gone from the libGDX version we are moving to. The main menu screen has to compile against the newer libGDX and keep its fixed 480×800 layout, stretched to fill any display.

MainMenuScreen2 builds mainStage with new Stage(480, 800, false). That three-argument constructor belongs to the older scene2d API. In newer libGDX, a Stage takes a Viewport that owns the virtual size and the scaling policy, so this line no longer compiles. The same migration is happening in other screens and stages: they move from GL10 to GL20 and from getSpriteBatch to getBatch. This screen only needs its stage construction updated.

To keep the 480×800 virtual coordinates, I will pass a StretchViewport(480, 800), which scales to the whole window, and add its import. The buttons start off-screen at x = 500 or x = -110 and slide in from show(), and they depend on those 480×800 stage coordinates, so the same coordinate space has to carry over. menuStage is created through MenuStage's own constructor, which probably needs the same viewport conversion. A check should confirm the buttons slide in to their usual positions and that input hits line up on a screen with a different aspect ratio.